When exporting periods to CSV from the periods setter dialog, the "file already exists" confirmation only appears if the exact name typed in the chooser exists. If the user omits the .csv extension, an existing .csv file with that name is silently overwritten. The overwrite prompt should fire whenever the file that will actually be written already exists.

Right now the export handler in PeriodsSetterDialog calls exists() on the chooser's selectedFile. Only after the user confirms, or when no prompt was needed, does it call Utilities.getExportableFile(selectedFile, csvExtension). That call probably appends the csv extension when it is missing. So the check and the write can point at different files. A user who types "periods" is checked against "periods". The export then writes "periods.csv", which may already exist, and the user is never asked. The fix is to compute the exportable file right after reading the selection and to run the existence check on that result. exportFile and the remembered folder then use the same object. I could instead normalize the extension by hand in the dialog, but getExportableFile already holds that rule, and one source is better.

The same mismatch exists in PeriodsSetterPanel, so I am applying the same reordering there. A test should cover three cases. Choosing a name without the extension when the .csv exists must prompt. A name that already has the extension must still prompt once. A new name must write without asking.